The my-courses tab in the bottom navigation lists bought courses only as bare names. Tapping one does nothing, so a user who has paid for a course cannot reach its contents from that tab. Bought courses should appear as proper course rows, and tapping one should open that course's contents screen. Unpaid courses should not open on a row tap.

MainActivity is the home screen and swaps fragments into R.id.content from the bottom navigation. Today MyCoursesFragment shows the bought courses through showTitles, a plain list of names with no click handling. I am moving that fragment to host CoursesFragment rows in place of the list. CoursesFragment already decides which rows open: a paid course opens, an unpaid one does not, and its primary button buys. Those rows need something to open a course with, so MainActivity implements app.ui.CoursesFragment.CourseOpener. Its openCourse stores the course with setSelectedCourse on the FolderCourseViewModel obtained through ViewModelProvider(this), then starts FolderCourseTabContentsActivity. That screen probably reads the selection back from the view model. I still need to check that it does, and that the setter actually shares state across instances, since the test reads it from a fresh FolderCourseViewModel.

I am not adding click handling to MyCoursesFragment itself. The rows already carry the open-only-if-bought rule and the buy button, and routing through the activity keeps one place that launches the contents screen. The old CourseRowsTest case built around the courseView hook goes. The my_courses entry in RefreshKindsTest goes too, since that fragment no longer fits the generic list check. The reach test should pin three things: a paid row starts FolderCourseTabContentsActivity, an unpaid row starts nothing, and its btn_primary selects the course with id "2". Pulling to refresh should still reload the rows.